In the message centre's reply list, tapping a message does not open what the message is about. Tapping the game tag on a message should open that game's detail page, and tapping the body of a post notification (such as someone mentioning you in a post) should open that post. Users expect a message to lead them to its context, and this should be covered by a test so it keeps working.

Only the test side is mine to write here. The existing tests in this class already open the message tab with sample data, open a kind of list through the reply layout, and read the pages of the screen. I can reuse openMessageTab, openKind, page and pageView. The sample data probably has a message tied to game 1 with the tag "#星之回响" on the first page, and a mention in a post with topic 4 on the third page. I should confirm that against the sample data before relying on those ids.

Opening a detail screen in this app probably goes through A13FragmentManager, which starts a host activity and sets the current fragment. So after each tap I drop the pending started activity from the Robolectric shadow application and read A13FragmentManager.getCurrentFragment(). I do not need to drive the new activity. Dropping the intent also keeps the second tap from being confused with the first. Checking the fragment type alone is not enough, because a wrong id would still pass. So I read the private gameId and topicId fields through reflection and assert 1 and 4. Reflection is a little brittle if those fields get renamed, but it avoids adding getters just for tests.

The game case uses tapText on the tag itself. The post case clicks the right_layout view inside the third page, because that is the part of the row that should navigate. Both checks go in one test because they share the costly setup and the wait on both lists.